The network request and response bodies, such as SessionBody, TextBody, SetBookBody and TokenResponse, are built on a set of homegrown helper types from a package whose purpose is unclear. They do not use the kotlinx.serialization runtime's own serializer, descriptor and exception types. As a result, these serializers do not plug cleanly into the standard serialization runtime, and their failure behaviour is not the library's. Each body should serialize and deserialize through the standard kotlinx.serialization machinery, with the same wire format, the same required-field rules and the library's own exceptions for missing or unknown fields.

SessionBody holds two required elements, book and isAdmin. Its mask constructor checks that both bits are set (3 != (mask & 3)). If either is missing, it calls MissingFieldErrors.raise and then throws null as a backstop. The nested $serializer implements PluginSerializer and builds a GeneratedDescriptor named "com.jaltenex.misbah.core.network.SessionBody" with elements book then isAdmin, both non-optional. It decodes through a StructureDecoder and encodes through a StructureEncoder. Equality comes from Equality.areEqual, and typeParametersSerializers returns Equality.EMPTY_SERIALIZER_ARRAY. The class and the serializer also carry the @SerializableModel and @SynthesizedDeclaration annotations.

The cause is that every one of these pieces comes from that odd package rather than from kotlinx.serialization. The Decoder and Encoder parameters are already the library's types, so beginStructure really hands back the library's CompositeDecoder and CompositeEncoder. Treating them as something else is a mismatch. I want the serializer to be a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor. Its child serializers should be the library's StringSerializer and BooleanSerializer, and its failures should go through PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. For equality I use kotlin's Intrinsics.areEqual. The two annotations have no library counterpart that means anything here, so I drop them.

One could keep the helper package and make it delegate to the library internally. That would leave an extra layer that every body class still depends on for no gain. It is simpler to reference the library types directly and drop the helper imports entirely. The descriptor name, element names, element order and optional flags stay exactly as they are, so the JSON shape does not change.

The behavioural edge is in deserialize. Today an index other than 0 or 1 calls UnknownFieldErrors.raise(index) and then returns null. If raise ever returned, the caller would get a null SessionBody from a method that should never produce one. I replace that with a direct throw of UnknownFieldException, so no path exists that yields null. On the constructor side I keep the throw null after throwMissingFieldException. The library call probably always throws, but the extra throw still guarantees the final fields are never half assigned. A mask of 1 or 2 must still fail, and only a mask with both low bits set, such as 3, passes.

The same move has to happen across the other body classes: TextBody, SetBookBody, TokenResponse, and further ones I still need to go through. They use HashUtils.concat in toString, which I replace with plain string concatenation. SessionBody already builds its toString that way, so it needs nothing there. I also still need to check whether anything else in the project references the helper types, annotations or the old serializer interface, so the helper package can go once nothing uses it.

A test should round-trip a SessionBody through a Json instance and confirm that both the field values and the property names book and isAdmin survive. Decoding a payload that lacks isAdmin, or one that lacks book, should raise the library's missing-field exception, probably MissingFieldException, rather than producing an object with a default. Equality between two instances with the same book and flag should hold, and it should fail when only the flag differs. The single-field bodies deserve the same missing-field check, along with a toString assertion now that their string building has changed.